The level-completed binding inflater imports Function1, FunctionReferenceImpl, ViewBindings and a null-check helper from short, project-local package names. Those names do not match the packages these types really live in, and other inflaters use a different set of names again. It should use the actual Kotlin and AndroidX types, so it compiles and matches the rest of the inflaters.

LevelCompletedInflater is a function reference to FragmentLevelCompletedBinding.inflate. It imports Function1 from functions, FunctionReferenceImpl from runtime, ViewBindings from viewbinding and AppUtils from utils. In invoke it null-checks the LayoutInflater through AppUtils.checkNotNullParameter(layoutInflater, "p0"), then inflates fragment_level_completed with no parent and attachToRoot false. The package names are unclear and differ from one inflater to the next. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding.

I am pointing the imports at those packages and calling Intrinsics.checkNotNullParameter directly. The new CommonUtils also exposes a checkNotNullParameter that forwards to Intrinsics. Using Intrinsics avoids that extra layer and matches what the sibling level inflaters are switching to. The null-check message "p0" and the inflate call stay the same. The test I want pins down that a null inflater still fails with the "p0" parameter name. I also need to confirm that FunctionReferenceImpl's constructor signature fits the super call.